Startup timestamps and other durations are turned into Kotlin durations through the project's own helpers in `AndroidUtils` rather than through the conversion that kotlin.time already provides. This happens in the startup timing reporter, the process lifecycle tracker, the debug page and the time constants.

Keeping a private wrapper for something the standard library does adds code to maintain. It also leaves readers unsure whether the wrapper's rounding or range handling differs from kotlin.time's. The conversions should use the standard library directly, with identical results: the same timestamp keys, null skipping and units as today.

StartupTimingReporter reads eight entries from `getStartupTimestamps()` on an `ApplicationStartInfo`. It reads keys 0, 1, 3, 2, 4, 5, 6 and 7, in that order. Each one that is not null is wrapped as a nanosecond duration in a `DurationUtils` and stored as launched, forked, bound, anchor, firstFrame, fullyDrawn, renderThreadFrame or composited. Key 2 is the Application onCreate anchor that later pairs with `StartupClock.applicationCreateTime`. A missing key gives null and is skipped. Every one of these conversions goes through `AndroidUtils.longToDuration(value, DurationUnit.NANOSECONDS)`.

The same helper, or its int sibling `intToDuration`, shows up wherever a raw number becomes a duration. ProcessLifecycleTracker uses it for the WarmupProvider log message. DebugPageHandler uses it for the hh:mm:ss cell. TimeUtils uses it to derive SECOND_MILLIS through DAY_MILLIS.

These helpers do what kotlin.time's `toDuration` extension already does. They are probably thin forwards to it. I'll call `DurationKt.toDuration(value, unit)` directly, with the same unit at each call site. I could keep the wrapper and only tidy it, but that keeps the extra indirection and the doubt about whether it rounds or clamps differently. Going straight to the library removes that question.

From Java, `DurationKt.toDuration` resolves to the Long overload for the boxed `Long` values in the reporter. The literal `1` in TimeUtils should pick the Int overload. Both return the inline duration as a raw long, which matches how the results are used now: passed to `DurationUtils`, formatted, or stored in a `long`.

Some things must stay exactly as they are:
- the key-to-field mapping, including the anchor on key 2
- the null checks
- the NANOSECONDS unit in the reporter
- the MILLISECONDS unit in the lifecycle tracker and the debug page

Very large nanosecond timestamps are an edge case worth thinking about. kotlin.time changes precision above a certain magnitude. If `AndroidUtils.longToDuration` handled that range any differently, results would shift, so I need to check its body before relying on equivalence.

Each touched file needs an import of `kotlin.time.DurationKt`. Once every call site is moved, `longToDuration` and `intToDuration` may have no callers left. I still need to search the project for other uses before deciding whether they can go.

A test should feed a fake `ApplicationStartInfo` with a chosen set of keys and check three things:
- each present key produces the expected nanosecond duration in the right field
- absent keys leave their field null, and composited is only set when key 7 is present
- the offset against `StartupClock.applicationCreateTime` is unchanged

A small check should also confirm that TimeUtils still yields 1000, 60000, 3600000 and 86400000 for its constants. A last one should confirm the debug page still formats 3 725 000 ms as "01:02:05".